The tag-related tests in ScanInfoUploadTest repeat the same setup many times. Several tests scan a device, pick the first site and choose a tag with the same three calls. The steps that wait for the tag row and tap its arrow until the tag grid popup shows are copied in two places: the tag-picking helper and the test that checks that the chosen tag stands out in the grid. This duplication makes the tests harder to read. It also means that a change to how the grid is opened has to be made twice. The tests' behaviour should stay the same.

Today most tag tests open with the same three calls in a row: scanToInformation with an ESN and MAC, then pickGroup, then pickTag with a position. This happens in eachDeviceIsSentOnlyTheTagsChosenOnItsOwnScreen (twice, once per device), in theTagsOfTheSitePickedLastAreTheOnesOfferedAndSent, and in aTagChosenForTheSitePickedBeforeIsNotSent. Each of those tests cares about what happens after the first tag is chosen, so the three calls are noise.

The second duplication is harder to maintain. pickTag first finds device_tag_arrow and waits until device_tag is VISIBLE. It then polls with await, calling performClick on the arrow and reading Robolectric's latest popup window until one is showing. theChosenTagStandsOutFromTheOthersInTheGrid has that same block copied inline, because it needs the open PopupWindow itself. It taps position 1 on the grid and inspects the result rather than saving. If the way the grid opens ever changes, for example a different view id or a different readiness condition, both copies have to be kept in step.

I plan two private helpers. A static openTagGrid(info) does the wait and the polling click and returns the showing PopupWindow. pickTag then uses it and keeps its own checks: it asserts that the content view has a background, performs the item click on tag_grid at the position, and clicks tag_sure. theChosenTagStandsOutFromTheOthersInTheGrid calls openTagGrid directly. A second helper, scanAndTag(esn, mac, tag), chains scanToInformation, pickGroup and pickTag and returns the activity, so each test can still go on to confirm it or pick the second site.

One alternative is to give pickTag a flag that skips saving and returns the popup. I prefer not to, because that mixes two purposes into one method and hides what the grid test is doing. Splitting out the "open" step is the smaller, clearer seam. scanAndTag cannot be static, since scanToInformation is probably an instance method that depends on test fields. openTagGrid can be static, like pickTag, because it only touches the activity and Robolectric shadows.

Two things need care so behaviour does not shift. First, the background assertion must stay in pickTag and not move into openTagGrid. That keeps the grid test's checks exactly as they are now, even though the grid test would likely pass it too. Second, the polling lambda must keep clicking the arrow on each try. The await retry relies on that when the first click lands before the popup can show. theChosenTagStandsOutFromTheOthersInTheGrid keeps its separate scanToInformation and pickGroup calls, because it must stop before any tag is saved. The site-switching tests still call pickSecondSite and pickTag afterwards on the returned activity.

No production code changes, and no new assertions are needed. The existing tests are the check: they should pass unchanged. The per-device tag lists should still come out as "tag-floor-2" and "tag-lobby", and the last-picked-site expectations should still hold. If any test starts to time out in await, that would point to the lambda's click or its condition having drifted during the move.